On the consultation/negotiation screen, the three rent inputs for the "dai xie shang" section (the rent amount, HJ and CJ fields) validate their colour state against the wrong check value. When someone edits any of these rent fields, the highlight reflects the general `checkMoneyDaiXieShang` figure rather than the rent-specific total. This makes the rent fields show mismatch or match colours that don't correspond to the rent figures. The rent fields should be checked against the rent-specific check amount, so their colour feedback is correct.

In the binding class, the after-text-changed listeners for `daiXieShangRentJE`, `daiXieShangRentHJ` and `daiXieShangRentCJ` each read `negotiation.checkMoneyDaiXieShang`. They then pass it to `negotiation.onInputChangeStateColor` along with the edited editable and the two sibling rent fields. So the rent trio is compared against the non-rent check value. Because `checkMoneyRentDaiXieShang` exists on the negotiation object, the rent fields are probably meant to use it. The current wiring looks like a copy from the non-rent listeners.

The fix is to have those three listeners read `negotiation.checkMoneyRentDaiXieShang`. I keep the local variable `negotiationCheckMoneyDaiXieShang` and the call shape as they are, so only the source value changes. The sibling arguments also stay as they are: JE gets HJ and CJ, HJ gets JE and CJ, CJ gets JE and HJ. Since this is a generated binding, the layout's binding expression probably names the same field, and it still needs a look so a rebuild doesn't bring the old reference back. I also want to check that the non-rent listeners still use `checkMoneyDaiXieShang`, and that the binding's dirty-flag and observable handling covers the rent check field in the same way.

A test should fill the rent fields with values that match `checkMoneyRentDaiXieShang` but not `checkMoneyDaiXieShang`, then assert the matching colour state. It should also do the reverse, and cover each of the three rent inputs as the edited one. It should confirm that the non-rent fields are still checked against the general value.